The pre-init hook on the Fly activity base class is named `R`, which says nothing about what it does, and it is easy to confuse with Android's `R` resource class (the same file already refers to `android.R.id.content`). Subclasses have to override this hook, so the public name should say that it is the check run before initialization. A false return stops page setup.

Right now `BaseFlyActivity.onCreate` sets the content view from `getDataBindingConfig`. It then calls the abstract `R(savedInstanceState)` and returns early if that gives false. Only after that do `onRestoreState`, `S`, `initView` and the rest run. The KDoc already calls `R` the check before initialization, and the class doc lists it in the onCreate order. The name itself carries none of that meaning, and inside an Android class it reads like the resource class. I'm renaming it to `checkBeforeInit` and leaving the signature (a nullable Bundle in, a Boolean out) and its place in onCreate exactly as they are. I'm not adding a default implementation, because that would change the contract for subclasses.

Since the method is abstract, every subclass has to follow. `CommonActivity` overrides it to call `exitApp()` and return false when savedInstanceState is non-null, so its override gets renamed too. Other overrides in the project still need a search. I'm also updating the onCreate-order KDoc. Other cryptic names like `S`, `h` and `s` stay as they are here. Nothing about behaviour changes, so a build that compiles every subclass is the main check. A test could also confirm that returning false still skips `onRestoreState` and `initView`.